The rating dialog's "not shown" state value currently gets copied into every class that compares against it when that class is compiled. If the value is ever changed, code built earlier keeps the old number. The state should be read from the dialog class itself when the code runs, while its value stays 0. The review panel wiring should keep behaving exactly as it does now.

Right now `STATE_RATE_DIALOG_NOT_SHOWN` is declared `public static final int` and set to 0 in its declaration. That makes it a compile-time constant, so `javac` inlines the literal into any class that reads it. I keep the declaration `public static final` but assign 0 in a static initializer. Because the field is then no longer a constant expression, readers fetch it from `RatingDialog` at run time. The value does not change. The catch is that a non-constant field cannot be used as a `case` label. I still need to check whether any `switch` in the project uses it, and rewrite any that do as plain comparisons. Making it non-final would have the same effect, but it would also let code reassign it, so I keep `final`.

In the review panel setup I also rename the local `review_text` to `text_layout`. It is only a local. It is used for `setImeOptions(EditorInfo.IME_ACTION_DONE)`, `setRawInputType(InputType.TYPE_CLASS_TEXT)` and as the view passed to `ReviewClickListener` with index 1, and none of that changes. A test should check that the constant still reads 0 from another class, and that the send button listener still gets the `EditText`.